Three failure paths in the Connection class either crash or drop requests silently. Switching to the next backup server fails with a null address when the backup list is empty. A response that arrives for a request registered without a callback throws. After certain Handler-subclass callbacks, the other pending requests are discarded without their callers ever being told. Every caller should get an answer, and these edge cases should not crash.

I see three independent problems. In the failover branch, `this.selector.setKey(address.getRecvKey())` sits after the block that picks the next backup. When `backupServerList` is empty, that block never assigns `address`, so it is still null and the call throws. Moving the `setKey` call inside the block ties it to the point where a backup address was actually chosen, and the empty-list case leaves the selector key untouched. Next, the single-response path removes the pending request and then calls `req.callback.handleMessage` with no null check. Requests sent without a callback are legitimate, so they should just be removed. The cleaner fix is a guard here, not requiring every request to carry a callback.

The third problem is in the loop that dispatches to callbacks. When a `HandlerDispatcher` wraps a handler whose class is a subclass of `Handler`, the code calls `pendingRequests.clear()`, so every other caller waits forever. I'd replace that with `notifyAllPendingFailed(-10200, ErrorMessages.getErrorMessage(-10200))`. That reuses the timeout error the file already uses, so these callers see a failure they already handle. I still need to check that `notifyAllPendingFailed` empties the map, as `clear()` did, and that it won't fire on the request that was just handled. Tests should cover three things: failover with an empty backup list, a response to a request with no callback, and the subclass-handler case where the other pending callbacks receive -10200.